When someone opens an event, its launcher shortcut does not appear right away. It seems to show up only on a later run of the app. The shortcut for a visited event should be published during the same visit, as soon as the event's site has handed over its data, so it carries the event's name and the user can use it at once.

The WebMessageBridge handles the site's cache message by storing what it carries, such as the event translations, and then breaks out of the switch. Nothing at that point asks for the visited events' shortcuts to be rebuilt, so they probably get published only by code that runs at startup. The right moment to republish is just after the visit is stored, because that is when the event's name exists locally. Publishing from the deep-link handling would come too early, before the site has delivered anything. So I start the flavour's republish from the bridge and discard its result, sending any error to ErrorReporter(false) so a failure does not break the page. The call goes through getNetworkConfig().getDnsProvider(), which is an unclear name for this job. I still need to confirm that it really runs the shortcut republish.

The test opens the preview link for event 8101 with portal 7001 and waits for the next started activity. It then asserts that shortcut "81017001" does not exist yet. After the site delivers its data, it waits for the shortcut to appear and checks its visited_event_id extra and the "DevCon Online" short label. Robolectric needs an application icon set first, probably so that building the shortcut icon works.